When a PDF page cannot be drawn, for example because the file is missing, notes added on that page are not saved correctly. Adding a note and pressing save should store it in the note database, just as it does on a page that renders, so the user's work is not lost.

Today saveNoteInfo in NoteEditActivity walks unSelectedLayer starting at child 1 and casts every child to UnSelectedNoteView. It assumes that initBitmap has put the page image at index 0. When the page cannot be drawn, that image is probably never inserted. The first note then sits at index 0 and is skipped, so with one note nothing is saved. The fixed starting offset is the fragile part. I could track whether the image was inserted and choose the start index from that, but that ties the loop to a second piece of state. A simpler fix is to start at 0 and take only children that are UnSelectedNoteView, skipping anything else. That covers the image whether or not it is present, and it also stops the cast from failing on any other view type. The comment near initSavedNote describes the old offset rule and needs rewording to match.

The test opens the editor for a path that does not exist, "none.pdf", at page 1 with file id F1, on a GT-100 device. It adds a note with add_new_note_btn, taps the top decor child to end editing of the new note, and presses save_note_btn. It then checks that DBManager.readNoteInfoObjectList returns exactly one note for that file and page.